When the reader closes while stats hits are still in flight, a hit that fails after the close is lost. The next session never resends it. A late success can also make the closed session try to send again. Every event that fails around a close should be resent exactly once by the next session, and a closed session should send nothing further.

Today `releaseInstance` seals the current page, stores the queue and clears `stats`, then drops `_statsController`. Sends already posted still report to the listener of the instance that started them. On failure, or on the restore-if-no-service path, that listener does `stats.add(dict)` into the released, already-cleared list, which is never stored again, so the event is lost. On success it calls `sendPendingEvents()` on the released instance, which a closed session should not do. I could re-store after every late report, but the simpler rule is that a released instance never sends. It only gates `sendPendingEvents` on being the current `_statsController`.

For failures I route both paths through one `queue` helper. If an instance is in use, the event goes into that instance's `stats`. Otherwise the helper restores the stored queue, adds the event and stores it again, so the next instance sends it. I still need to check that `restoreStats` on a released instance replaces its list rather than appending, so repeated late failures don't duplicate entries. I also keep the released instance referenced. The test registers Xiti so that successes arrive while URL hits fail, then closes with page 1 still pending. It should assert that after reopening, page 1 and page 2 are each sent exactly once more.